When a workout is muted, the get-ready count sound still plays at full volume whenever get-ready restarts, for example after pausing and resuming during get-ready. Muting should silence every get-ready count, not only the first one, so a muted workout stays quiet.

Right now getReady creates a fresh MediaPlayer for R.raw.sound_count and starts it straight away, ignoring isMute. On the first get-ready this is hidden, because the existing comment says onCreateOptionsMenu later applies the stored volume to that same player. When the workout resumes from a pause during get-ready, though, getReady(pausedTimeCdt) runs again and builds a new player. That later call probably doesn't go back through onCreateOptionsMenu, so the new player keeps its default volume and the count is heard even though the workout is muted.

The simplest fix is to check isMute in getReady itself and call setVolume(0, 0) before start(). That way every player created there begins silent. The first get-ready stays correct as well, since onCreateOptionsMenu applies the same stored volume on top. I'll update the comments in onTick and in the resume path to match. The test should make newly created players full-volume by default, mute the workout, then pause and resume during get-ready. It should check that a third player was created and that its volume is 0.